The generated message classes in app.proto are built on two in-house codec packages, codec and wire, each with its own base class, input reader and init lock. Frame2 and the other messages should run on the standard protobuf nano runtime, so that every message shares one runtime and fits code written against nano.

Frame2 extends codec.Message today. Its mergeFrom takes a codec.CodedInput and declares no checked exception, and emptyArray does double-checked creation of the shared zero-length array under Internal.LOCK. Some siblings use the wire package and its Internal.LAZY_INIT_LOCK instead, so the messages are split across two private runtimes. Nano's MessageNano.mergeFrom takes a CodedInputByteBufferNano and throws IOException. So besides the new superclass, the return type and parameter type of the override have to change, or it will not compile as an override. The lock becomes InternalNano.LAZY_INIT_LOCK. The defaults field stays volatile, so double-checked creation still publishes the array correctly.

I am not rewriting the tag loop or the merge-into-existing logic for fields 1 to 6. Those bodies probably only call readTag and readMessage, which nano also provides, though I still need to confirm each call resolves. Where a message counts repeated fields, Wire.countRepeated or WireFormat becomes WireFormatNano.getRepeatedFieldArrayLength, as in Record2. Every caller of mergeFrom must now handle IOException. A test should parse bytes that carry an existing sub-message twice and check that the two are merged, not replaced. It should also check that emptyArray returns the same instance on every call.